Several Robolectric tests read the app's "properties" shared preferences by passing a bare 0 as the mode argument. It works, but it is a magic number. A reader has to know that 0 means private mode, and lint-style checks flag it. The uninstall test, along with the storage, junk-clean, launch and battery tests, should read these preferences using the named private mode. The intent is obvious at a glance, and the tests should behave exactly as before.

In the uninstall test, the assertions on the "totalCleanFile" counter call app().getSharedPreferences("properties", 0) three times. The first expects zero before the system uninstaller removes anything. The second expects 10000 after the two packages are deleted. The third expects the counter to still be 10000 once the remaining apps are removed elsewhere and the clean-over page shows. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The literal just hides meaning and differs from what Android documentation and linters expect.

I'll replace each literal with Context.MODE_PRIVATE. This file has no import for android.content.Context yet, so I add it beside the other android.content imports. I considered a shared helper on AppTest that returns the properties preferences, which would remove the repeated string as well. That would be a larger refactor touching the base class, though, and the goal here is only readability of the mode argument. So I keep each call site as it is and swap the constant.

The same pattern probably appears in StorageTest, JunkCleanTest, LaunchTest and BatteryTest, so I change those in the same pass. Each needs the Context import unless it already has one; JunkCleanTest may already import it, which I still need to check. Because the constant equals 0, the preference file and the values read don't change. The tests' existing assertions (zero, 10000, 8000, the firstIncome flag, the batteryAction entry) remain the check, and no new test is needed.